Across the app, checks for Android 13 are written as the bare number 33 compared against Build.VERSION.SDK_INT. This includes the book-type permission check and many screens that read Parcelable extras. A reader has to remember what 33 means, and lint tools cannot connect the check to the API level it guards. The checks should name the Android 13 version directly. Their behaviour must stay the same.

In hasPermissionForType, book types 3, 4 and 7 are gated on Build.VERSION.SDK_INT >= 33. Type 3 calls Environment.isExternalStorageManager() and types 4 and 7 call ContextCompat.checkSelfPermission. On older devices all three return false. Many activities and dialogs use the same literal to choose between the typed getParcelableExtra/getParcelable overloads and the deprecated untyped ones. Nothing is broken today. The problem is readability and tooling: a bare 33 says nothing about which release it means, and it is easy to mistype.

I will replace every literal 33 with Build.VERSION_CODES.TIRAMISU, which equals 33, so every comparison stays the same, including the >= boundary. I considered pulling the check into a shared helper such as an isAtLeastT() function. That would add an abstraction for a one-line condition, and I want to keep the edit mechanical. I will leave the branches untouched, including the @Suppress("DEPRECATION") fallbacks and the false results below API 33. I also need to search the rest of the project for remaining `>= 33` checks. A test, if anything, should confirm that on API 32 types 3, 4 and 7 still return false, and that on API 33 they delegate as before.